HomeActivity has awkward leftovers that make it harder to read. The nav controller is looked up into a throwaway local before being stored in the field. onBackPressed shadows that field with a local copy of itself. The rate-dialog Play Store intents spell out the view action as a raw string. The class should read cleanly with no change in behaviour.

Right now onCreate assigns the result of Navigation.findNavController to a local named findNavController and only then copies it into the navController field. onBackPressed begins by declaring a local navController that simply mirrors this.navController, which shadows the field for no reason. The rate-dialog handler builds both the market: intent and its web-URL fallback with the literal "android.intent.action.VIEW". All of this works, but it is noise. The shadowing in particular invites confusion about which reference the later getCurrentDestination call uses.

I'll assign the field directly and drop the shadowing local, so onBackPressed reads the field. I'll also switch both intents to Intent.ACTION_VIEW, which has the same value, so the try/catch fallback to the web URL behaves exactly as before. The field is set in onCreate right after the SessionManager is created, so by the time back is pressed it is populated just as before. No test should notice anything. At most I'd check manually that back navigation, the double-press exit on the main fragment and the rate dialog's store link still work.